The ticket transfer journey in the mall jobs suite is only loosely checked. The transfer detail should tell the user what transferring entails, not just the transferable count. On the directed-transfer screen, "全部" belongs in the count row beside the plus button. Each recipient label should sit on one line to the left of its field, the phone label should read "手机号", and the fields should take single-line digits or a phone number. Tapping the notice must actually open the rule page with its text fetched from the server. Regressions in any of this currently go unnoticed.

The test that walks through the ticket transfer flow in MallJobsTest taps "转让门票" on the detail screen. There it checks the "可转让数量：3" line and the quantity field's hint and numeric input class. It then moves through the order to "定向转让", presses "全部", works the stepper and adds a second recipient row. For that row, the loop only checks that edit_select_id, edit_select_phone and edit_select_number have a non-zero size. Finally it presses the notice link and asserts only that the name returned by started() is "TicketExchangeWebActivity". That is too thin. A label can wrap onto two lines or drop below its field, and a field can lose its input type. The rule screen can come up empty, and the test still passes.

On the detail screen I want the transfer notice present. I am asserting that the texts include "转让须知：转让的门票进入转让中". A prefix is enough to prove the explanation is shown without tying the test to the whole paragraph.

For the directed screen, "全部" has to stay with the stepper. I am comparing the parent of tv_select_all with that of iv_add and requiring its left edge to be at or past the plus button's right edge. That says "same row, to the right of plus" without depending on pixel values that Robolectric's layout pass may shift. I am reading tv_select_all once and comparing geometry, as the later size checks in the test also do.

For the recipient rows I am replacing the id list with triples of label id, field id and expected input class. Each label must share its field's parent, end at or before the field's left edge, and have a line count of one. The failure message carries the label text, so a broken row is easy to spot. The ID and number fields must be TYPE_CLASS_NUMBER, and the phone field must be TYPE_CLASS_PHONE. I am masking with TYPE_MASK_CLASS together with TYPE_TEXT_FLAG_MULTI_LINE. That way a stray multi-line flag fails the test, while unrelated variation bits do not. For a number or phone class the multi-line bit should not be set, so the comparison with the bare class is exact. Separately, I am pinning the phone label text to "手机号", since that is what the row is meant to read.

The rule link is the main gap. Asserting on the started intent's class name says nothing about whether the screen works. Instead I am opening the next activity and checking that it is TicketExchangeWebActivity, which needs the import. The page should make exactly one GET to "/api/ticket_exchange/rule". I then read the WebView "mywebview" through shadowOf and take the data from getLastLoadDataWithBaseURL. That data must contain "定向转让：填写受让人ID及门票数量". That text probably comes from the test's stubbed server response rather than from the app. If so, the assertion proves the fetched HTML reached the WebView rather than some bundled fallback. I still need to check that the stub actually serves that body for this path. I also need to check that the activity loads through loadDataWithBaseURL and not loadUrl, or the shadow's last-load data will be null.

New imports are needed for the Robolectric Shadows helper, WebView and the rule activity. The count of one GET also guards against the page fetching twice, for example on both create and resume.